The customer-environments wait routine keeps the environment ID it reads from the grid in a local variable with a misspelled, misleading name (environmentsColumndId). This makes the polling loop harder to read and maintain. It is part of a wider tidy-up of the bulk tenant controllers. The variable should have a clear, accurate name, and the routine's behaviour must not change.

waitForCustomerEnvironmentID waits up to 20 seconds for the first EnvIDGridCol cell to become visible. It then loops: a pause, a wait for SearchButton to be clickable, a click on it, and a read of the first cell's text into environmentsColumndId. It prints the value and its length, and repeats while the length is at most 1. The name is a typo, and it describes the column rather than what the code holds, which is the environment ID itself. I am renaming it to environmentId everywhere it is used in the method: the declaration, the assignment, the println and the loop condition.

The println label string stays as "environmentsColumndId". Changing logged text is a separate decision, and something may be grepping for it. Nothing outside the method refers to the local, so no other code has to change. The related cleanups in the bulk tenant controllers are independent of this one. A test only needs to confirm that polling still stops once the first cell's text is longer than one character.